In the camera scan screen, and likewise in the final result screen, the pause flag is named `isActive`. It is set to true in onPause and false in onResume, so the name says the opposite of what it means. Readers can easily misread the tick logic. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In CameraActivity the field `isActive` starts false. onPause sets it to true and onResume sets it back to false. The timer's run method only advances the counter `i` (up to 5) when `!isActive`. So the flag really means "paused", and the comment above it already says so: it is set while paused so ticks do nothing. The code works, but the name inverts the reader's intuition. Someone could "fix" the condition and break the hold-in-place behaviour. Renaming it to `isPaused` makes `if (!isPaused)` read correctly.

I prefer a rename to flipping the semantics, for example keeping `isActive` but starting it true and inverting every assignment. A rename touches no more places and cannot change behaviour. FinalResult has the same field, used the same way, so I rename it there too to keep the two consistent. I still need to search for any other reads of the field. A check should confirm that ticks still stop while paused and resume afterwards.